The school detail screen's response handler no longer lines up with the screen it fills. It still uses the old names for the activity's collect state, collect icon, header and basic-info text views, description, level, location and type labels, the two image views, and the three lists with their adapters. It also calls the tag-joining helper under its old class name. The module probably no longer builds. The handler needs to match the activity and helper as they stand now, and the screen must behave exactly as before.

When SchoolDetailObserver.onSuccess runs, it stores the bean on the activity. It sets the collected flag only when isCollect equals 1 and picks the collected or default drawable for the collect icon. It fills the name, six basic-info texts and the description. It builds the level line with levelName, a trailing space, then the admissions and 985/211 tags through the helper, then dualClassName. It writes province·city and the type line, and loads the school icon and the first image with Glide. Then it clears and refills three lists from rankList, newsList and specialList, and notifies each adapter only if it is non-null.

None of that logic is wrong. The trouble is that every member it touches on SchoolDetailActivity goes by the wrong name. The activity now seems to use isCollected, secondIcon, top_name, tv_basic_1 through tv_basic_6, tv_des, cengci, city, top_name_des, top_school_icon, top_icon, list1 to list3 and adapter1 to adapter3. The helper now lives in text.TextBuilder, not text.BuilderUtil. I still need to check the activity and the helper class to confirm each one, including that TextBuilder.appendTags takes the same argument order: builder, admissionsName, separator, then the two tag strings.

I could rename the activity's fields back to the descriptive names the observer uses, and those names do read better. But other code already refers to the activity's current names. SchoolCollectObserver is not one case, since it still uses the old names for the same collect flag and icon. Renaming the activity would ripple into all of them. Renaming inside this observer keeps the fix to the callers. Cleaner naming can come later as a separate piece of work that touches the activity and every user at once.

Because this is only a rename, I want the behaviour to stay the same in every detail. Only isCollect == 1 shows the collected drawable; 0 or any other value shows collect_default. levelName is always followed by one space, even when no tags follow. The type line and both Glide loads stay inside their try/catch, so an empty imgList or a null field is only printed and does not abort the rest of onSuccess. The lists are cleared before addAll so a repeated load does not duplicate rows. The adapter null checks stay in place, because the adapters may not exist yet and the filled lists are what a later adapter starts from. I also need list1 to list3 to be the same list objects the adapters are built on.

SchoolCollectObserver has to use the same new names for the collect flag and icon, or the two observers will drift apart. Its toggle-after-server-success behaviour stays as it is. Other call sites of BuilderUtil probably need the same import switch, so I will search for it across the project.

A test should, first of all, show that the module compiles. Beyond that, after onSuccess with isCollect values of 0, 1 and something else, the icon should match the rule above. Counts of 12 and 30 should produce "12/30个" in the doctor text. The level line should keep the space after levelName. A second onSuccess call should leave each list with exactly the new items. With the adapters still null, the call should not crash and the lists should still be filled. An empty imgList should still let everything after the image load run.